The access token that the OTP flow stores and the one the API reads as its default Authorization header should live in one shared session holder. The eSIM callback call should also stop depending on a typed response model, so the library builds and requests carry the current session.

Today this interface reads its default Authorization value from carrier.ChatResponseMapper.accessTokenFlow.value at call time. The IAM repository, however, writes the ID and access tokens into carrier.SessionStore after validateOtp, and clears that store on iamroCode01. These look like two separate holders. If so, a token saved after OTP validation probably never reaches the header defaults here. I'm moving both sides onto a single app.carrier.ChatResponseMapper, which keeps the accessTokenFlow property this interface already reads. That means only the import changes here, while the repository switches to setIdToken, setAccessToken and clear. When there is no session the token is blank, so the default header is then an empty string.

For submitEsimCallback, I'm dropping transport.EsimCallbackResponse and returning a raw okhttp ResponseBody. The call then doesn't rely on a model I'm not keeping, and an empty or unexpected body doesn't need to be parsed. I still need to check the callers: anything that reads fields from the old typed body has to change. Tests should check that the default header matches the token after OTP validation, that it is blank after iamroCode01 clears the session, and that an empty callback body still succeeds.